The image-loading code in ImageRef names the array that holds an image's width and height `ads`, which says nothing about what it contains. It should be renamed so readers can tell at once that it holds the region dimensions. Behaviour must not change.

The loader fetches the texture by key and scans ImageTable.names for a name that the key ends with. On a match it copies the width and height at that index into a two-element int array called `ads`. The array then sizes a TextureRegion starting at 0,0. If nothing matches, the code prints a warning and the region covers the whole texture. The name `ads` is unclear. The array is only ever a width/height pair, so `size` describes it better.

I'm keeping the array instead of switching to two int locals. That would be a bigger edit for a pure rename, and the null check is what tells a match from no match. The break on the first match, the endsWith test, the warning text and the fallback all stay as they are. The Helpers loader gets the same cleanup: `_sheetKey` becomes `atlas`, `_refcount` becomes `refCount`, and the unused `_spriteKey` local goes away. A test should confirm that a known key still gives a region of the table's width and height, and that an unknown key still gives a full-texture region.